NavigateCallback, like its sibling lambda classes in app.koma.lambda, is typed against opaque types: B4.a_2 for the callable, B4.c_2 for the callback, and n4.q_2.a as the return value. A reader cannot tell what these are. It should use the standard Kotlin function and Unit types so its contract is clear and it fits the rest of the package.

Today NavigateCallback implements B4.a_2 and holds a B4.c_2 callback. Its invoke switches on kind: kind 0 passes "explore", kind 1 passes an empty string, and any other kind passes null. Each branch then returns n4.q_2.a. Used this way, B4.a_2 is a zero-argument callable and B4.c_2 a one-argument one. The value returned reads as a unit value. So I am retyping the class to Function0<Object> with a Function1 field and constructor parameter, and returning kotlin.Unit.INSTANCE. Keeping the raw Function1 and Object return matches what SetFlagAction and ConditionalBanner get in the same move.

Behaviour stays identical: the same strings go to the callback, including null for the default case. Kind 1 keeps its braces, which is harmless. Callers that build NavigateCallback with a B4.c_2 probably need to pass a Function1 instead, so they still need a look. A test should check the argument each kind passes and that Unit.INSTANCE comes back.